The composable lambdas cast their composer argument to `Composer`, but the methods they call on it, such as `R`, probably belong to the `zw1` type used elsewhere in the project. Every lambda should treat the composer as that one type, so the code compiles and the casts succeed at runtime.

In `SampleListContent2`, both the `case 0` branch and the `default` branch cast `obj2` to `Composer`. They then call `composer.R(intValue & 1, (intValue & 17) != 16)` to decide whether to run the body. Many sibling lambdas do the same cast on their first argument: `TitledContent`, `ActionInvoker2`, `ComposableSwitchLambda`, `SurfaceContent` and others. `DelegatingThunk` also stores a `Composer` field and takes one in its constructor. The type these callers actually pass, and the one declaring `R` and `U`, is probably `zw1`. The name is unclear, but it is what the rest of the code works with.

I will change the cast at the single entry point in each lambda, plus the thunk's field and constructor. I prefer this to an adapter or per-call casts, because nothing after the cast needs to change and the `R` gating logic stays the same. I still need to check every caller so that none passes an object that is not a `zw1`, since that would throw a `ClassCastException`. A test should invoke each kind with a real composer and confirm that the skip-versus-run decision from `R` is unchanged.